Transactions settings are not kept per project. The URLs a user adds to watch, and whether a working-copy-changing command refreshes them, have no place in the project's saved settings. As a result they are lost when the project is closed and reopened. They should be stored with the project and reloaded when it opens.

Today ProjectSettings saves and loads only uiSettings and workingCopySettings through ConfigWriter.writeObject and ConfigReader.readObject. Nothing in it holds transactions settings. The transactions dialog task and TransactionsModel reach these settings through TransactionSettings.descriptor(), which calls getSettings().getTransactionSettings() on the open project, so ProjectSettings has to provide that accessor. I'm giving it a transactionSettings field that is written and read under a "transactionSettings" key, the same way as the other two.

Project files written before this have no such key. If readObject returns the default passed in, which is probably null here, the field stays null. For that reason the getter creates a fresh TransactionSettings lazily instead of counting on load. The registry in SettingsStore also needs to register the class so readObject can build it. A test should do a save/load round trip that keeps the watched URLs and refreshAfterCommand. It should also load an old file without the key and check that the getter returns non-null defaults, with refreshAfterCommand true.